The simple edit list adapter under com.adapter is named AdapterSimpleEdit. Most other adapters follow the Ma-prefixed naming, and this name breaks that convention, which makes it harder to find and read. It should be renamed in line with the rest, and every settings screen that uses it, including the Android host video settings screen, should keep working exactly as before.

MaAndroidHostSettingVideoActivity builds a list of StructEditItem rows, wraps them in an AdapterSimpleEdit, sets that on the settings ListView and attaches the item click listener. The only problem is the adapter's name. Renaming the class means every reference to it has to move too: the import, the m_simpleTextAdapter field type and the constructor call. Constructing it from the activity and the item list stays the same. Many other activities use the adapter in the same way, among them SettingPanelActivity, GdSettingDevActivity, SettingLogActivity and SimpleEnuActivity, so they all need the same edit at once or the build fails.

I could leave a deprecated subclass under the old name, but every caller is inside the app. A clean rename is therefore simpler and leaves no alias behind. Nothing about behaviour should change in this file. A compile check, plus a quick look that the video settings list still shows its rows and responds to taps, is enough. I still need to search for remaining uses of the old name, such as layouts or reflection.